The segmented path drawer reaches through the draw context's internals to save and restore its state. It calls the inner object's save and restore methods, then separately hands the saved state id back. This repeats the same two-step sequence in several error paths, and one missed step could leave the context unbalanced. Save and restore should each be one clear operation on the context itself.

Right now the drawer saves state on the outer context and on each piece context by calling f().g(), after first capturing the id from k(). On restore it calls f().c() and then y(pieceStateId). That pair appears both in the normal continue path of drawLoop and in the path that restores before rethrowing innerPending. The comments note the saved id has to go back on every exit: normal finish, setup failure and failure in either pass. So any place that forgets one half of the pair leaves the context in a bad state. I want the context to offer save() and restoreTo(id), so each exit runs one call and the order of the inner restore and the id handoff is fixed in one spot.

I keep the k() capture at the call site because restoreTo still needs the id. The outer restore for savedId probably uses the same pair further down in this file and should switch to restoreTo too. I still need to check that. The context type gains the two methods, and any other callers of f().g() and f().c() should be looked at as well. A test should make one piece throw partway through drawing and then check that both the piece context and the outer context end up restored to their saved ids.